The HAMD-17 assessment record's copy helper uses a keep-mask whose bits do not follow the record's field order: the participant code, assessor code and assessment date have no bits, so answers sit at bit 2 and the rest shift down. Callers that build masks by field position keep or overwrite the wrong fields. Align the bits with the fields without changing what any existing edit keeps or replaces.

Today copy$default on AssessmentRecord reads bit 1 as delivery, then 2, 4, 8, 0x10 and 0x20 as answers, item results, current index, completed flag and completion time. A set bit keeps the source's value. The participant code, assessor code and assessment date are always copied and get no bits. That packed layout is easy to misread. Anyone counting bits by field position ends up three fields off for everything after delivery. The HAMD-17 edits now being built in MultiLambda (review changes and clear) make this a real risk. I'm giving the three always-kept fields their own bits (2, 4, 8) and moving answers to 16, item results to 32, current index to 64, completed to 128 and completion time to 256. A comment on the method records the layout. I'm not changing the parameters, so no caller signature changes.

Every existing mask has to be re-encoded to keep the same meaning. The copy(answers) override goes from 0x3D to 495: only answers is replaced. StateUpdate's case 18 goes from 0x35 to 431: answers and the cursor are replaced, item results, completed flag and time are kept. Other callers, including MultiLambda's HAMD-17 kinds, still need a check against the new bits. Tests should pin that copy(answers) changes only the answers, that case 18 keeps completion state, and that the codes and date always survive.